On the checkout screen, tapping a pay method does not pay for the order. The loading indicator appears and stays, but nothing is sent to Alipay or WeChat. Choosing the balance ("yue") opens the password dialog, yet a correct password does nothing. Users cannot complete a purchase from this screen. The screen should pay the current order the same way the school-fee payment screen already does. Alipay should open the Alipay client, WeChat should open WeChat or warn when it is missing, and a checked password should pay from the balance.

Right now `startPay(method)` calls `showLoading(null)` and then returns. The Alipay branch passes "alipay_standard" and the other branches pass their own method strings, but none of them reach the backend. Each tap that reaches `startPay` therefore leaves a spinner up with no request behind it. The "yue" case builds a `YuEDialog` and calls `showDialog` with no callback attached, so the activity never learns that the password was accepted.

`SchoolPayActivity` already pays through `PaymentPresenter` and implements `PaymentPresenter.PaymentView`. I will make `PayActivity` implement the same view and have `startPay` call `new PaymentPresenter(this).pay(method, orderId, "")`. This screen has no coupon input, so the coupon argument is an empty string. I could write a second set of HTTP calls here, as `RechargeActivity` does with its own `BaseObserver<JSONObject>`. That would duplicate the order-to-pay-info flow that the presenter already owns, so I will not. The balance branch will set a `YuEDialog.PayCallback`. Its `onSuccess` dismisses the dialog and calls `startPay("qianbao_standard")`, matching the school screen. `onFailure` does nothing here, and I leave it that way. The dialog is now opened with `show`/`dismiss`, the same calls the school screen now uses, so `showDialog` is no longer called from here.

The view callbacks need real bodies. `showAlipay` runs `PayTask.payV2(orderInfo, true)` on a worker thread because it blocks. The result map goes to `mHandler` as `SDK_PAY_FLAG`, which the activity's existing handler presumably parses into `PayResult`. That handler is the only thing that can dismiss the loading indicator on the Alipay path, so I still need to check that it does. `showWxPay` dismisses loading first. It then creates the `IWXAPI` with the `appid` that the response returns, toasts 您还未安装微信客户端 and returns if WeChat is missing, and otherwise fills a `PayReq` from appid, partnerid, prepayid, package, noncestr, timestamp and sign and calls `sendReq`. The school screen also calls `registerApp` before sending; I do not call it here. I still need to confirm that WeChat accepts the request without that step. `onPaySuccess` posts `PayEvent(0)`, and errCode 0 is what `PayEvent` treats as success, so whatever already listens for that event sees a success. `onQianbaoPay` just dismisses loading. `showPrice` and `showWallet` stay empty, because this screen gets its price and time from its own pay-info load.

On edge cases: `yuEDialog` is referenced inside its own anonymous callback, which compiles only because the local is never reassigned. `orderId` must already be set by the time a tap arrives. It probably comes from the intent or the pay-info load, but it is worth confirming. A fresh presenter per tap is acceptable since it holds no state I rely on. The screen ignores taps after the countdown ends, and that check sits before `startPay`, so expired orders still never reach the presenter.

The other moving parts are the imports. I will use fastjson's `JSONObject`, Alipay's `PayTask`, the WeChat opensdk classes, `PaymentPresenter` and `UserMoenyModel`. `showWxPay` has to take `JSONObject` to match the view interface, which the school and recharge screens now also use in place of the unclear `e_2` type. The `.a(...)` calls become `EventBus.post`.

A test should pin down several things. Each pay method should reach the presenter with the right method string and `orderId`, and "yue" should do so only after the dialog reports success. `showWxPay` should map every response field into the matching `PayReq` field, and a missing WeChat client should produce the toast with no request sent. Loading should be dismissed on the WeChat and balance paths. `onPaySuccess` should post a `PayEvent` with code 0.